The UI tests reach a main-screen tab page in more than one way. Some tests find the TabHost and switch it by tag, wait, and then look the fragment up by tag. Others only look up the home fragment and assume it is already showing. This four-step sequence is copied into nearly every test class, with its own imports. I want one shared way for any test to switch to a tab and get its page, typed. I also want the home test's "leave and come back" check to confirm that returning to home gives back the same page instance.

Today this test class gets the home page by calling launchTabs(), then tabs(), then findFragmentByTag("home") with a cast. That works only because home is the default tab. In the day-persistence test it goes much further: it walks from home.requireParentFragment() down to the view, finds the TabHost by R.id.tabhost, and calls setCurrentTabByTag for "news" and then "home", with idle() after each. The news, course, point and mine tests repeat that same sequence. StartTest loops over all four tags doing it. Several other tests do the plain lookup for "home" without selecting the tab.

I'll add one extension, FragmentActivity.openTab<T>(tag), to AppTest next to tabs(). It selects the tab on the TabHost, idles, and returns the child fragment for that tag, cast to T. Every caller then goes through the same path. The home tab is also selected explicitly instead of being assumed, which is more honest about what the test depends on.

In this file, home() turns into a single openTab<HomePageFragment>("home") call. The round trip becomes openTab<NewsPageFragment>("news") followed by openTab<HomePageFragment>("home"). I'll wrap the second call in assertSame against the original home. This pins down that the tab switch reattaches the existing fragment instead of recreating it. The test's claim that the page "keeps the picked day" depends on that, and before, it was only checked indirectly through the rows.

That lets me drop the TabHost import here and add imports for NewsPageFragment and assertSame. The R import probably stays, since this file still uses it elsewhere. Because T is only cast unchecked, a wrong type argument would fail at the use site rather than inside the helper. That is acceptable for tests.